The order timeline and the order-tracking landing both offer a way to open the account-linking first-time guide through openAccountLinkingGuide, but the order-tracking navigation graph has no entry for that guide's destination. Tapping the option probably fails or goes nowhere instead of showing the guide. The guide should open normally from both places. Separately, the comment above the DalraLix screens describes how the about sheet builds its fragment, and it does not match the code below it. That comment should be corrected so it does not mislead the next reader.

orderTrackingScreens registers the order-tracking destinations with screenFragment, and each gets an explicit provider lambda such as OrderTrackingTimelineFragmentProvider(this, it)(). The welcome sheet goes through bottomSheetFragment. AccountLinkingFirstTimeGuideDestination is not among them, yet the timeline and landing navigate to it. The graph probably has nothing to resolve that route against, and that is the whole problem. I'll register it here, next to the screens that open it, and give it the same explicit form: FirstTimeFragmentProvider(this, it)(). I could write a bare screenFragment<AccountLinkingFirstTimeGuideDestination>() that leans on a fragment registered for the destination elsewhere. The related FenriTix graph is moving away from exactly that style toward explicit factories, though, and an explicit provider doesn't depend on a separate registration existing.

A few things still need a look. I have to confirm FirstTimeFragmentProvider resolves from this file and add an import if it doesn't. I also need to check that no other graph in the same host already registers AccountLinkingFirstTimeGuideDestination, because a second registration would clash or shadow it. A short comment on the new entry will name openAccountLinkingGuide so the reason it lives in order tracking isn't lost.

In dalraLixScreens, the comment claims the about sheet shows a fragment registered for its destination. But bottomSheetFragment<DalraLixAboutViewDestination> passes DalraLixAboutFragmentProvider(this, it)(), so it builds its own. Only pollen uses a bare screenFragment. The registrations stay as they are, and I'll rewrite the comment to say just that. For a test, I want navigation to AccountLinkingFirstTimeGuideDestination inside this graph to resolve and produce the fragment from FirstTimeFragmentProvider.